The request money screen no longer builds against the current APIs it uses. Its calls into the view model, the shared UI components (top nav bar, connection error, info alert dialog, note and picture), navigation, the toaster, the view model registry wrapper and the enter-amount destination still use old method and parameter names. The screen should compile and behave as before on these APIs, with names that match the sibling send and transfer money screens. Contact support from the error state should go to the same fixed support destination that the contact-support event already uses.

The screen is a thin layer over RequestMoneyViewModel plus shared components, and almost every call site uses a name the callee probably no longer has. It calls selectAmount, onCtaClicked, onRetry, onTrailingClicked(dataSnapshot = uiState) and onCustomAmountEntered(amount = ...). It passes message/ctaText/onDismiss/onCtaClicked to AlertDialog.Info, picture to NoteAndPicture, registry to WithViewModelRegistry, deeplink to navigation.navigate, toast to toaster.showToast, and keypadTitle/minimumAmount/maximumAmount to RequestMoneyEnterAmountScreenDestination. The neighbouring screens are moving to the same vocabulary. Send money now binds onAmountSelected and initiateTransaction, and the transfer screen now calls AlertDialog.Info with title, buttonText, onButtonClick, onDismissRequest and description. So the fix is to rename at the call sites, not to rewrite anything.

Most renames are one-for-one and keep behaviour. Amount taps go to onAmountSelected and the CTA goes to initiateTransaction, as in send money. A custom amount comes back as onCustomAmountEntered(amountEntered = ...), and it is still applied only when the result is a NavResult.Value, so a cancelled result still leaves the amount unchanged. The dialog keeps wiring both dismiss and its button to dismissDialog. NoteAndPicture still gets pictureInfo?.url, now as pictureUrl. The enter-amount destination gets the same event fields under keypadPageTitle, minAllowedAmount and maxAllowedAmount, with keypadCtaText, initialAmount and minLoadLimitErrorMessage unchanged. The three toasts keep their error, info and success kinds.

Two spots change more than a name. First, the trailing nav bar item. Instead of sending the whole uiState as a snapshot, I pass uiState.navBarTrailingItem to onNavBarItemClicked and bind it through onIconClick. The view model then gets just the item that was tapped. The icon still resolves through the fully qualified me.greenlight.ui.element.Icon.byName. Because that call is qualified, switching the plain Icon import to me.greenlight.ui.component.Icon should not clash with it. I still need to confirm that any unqualified Icon use in the file now means the component version. Second, the connection error. Its contact callback, onClickContact, no longer hands over a deeplink. I navigate to the fixed "fundsin:contact_support" destination with Bundle.EMPTY, the same target the contact-support event in HandleUiEvent uses, so both paths end up in the same place. Refresh calls loadInfo, the same name send money now uses for retry.

I could add adapters in the callees that accept the old names, but that would keep two vocabularies alive across move-money screens that are converging anyway. Renaming at the call sites keeps the screens consistent and the diff mechanical.

Other pieces probably need a look too. The view model itself needs onAmountSelected, initiateTransaction, onNavBarItemClicked and loadInfo with these signatures, and onNavBarItemClicked needs to do what onTrailingClicked did with the snapshot. The enter-amount screen's navigation arguments must match the new destination parameter names. RequestMoneyFlow's wrapper must take factoryRegistry. Any preview or test code that builds these components with the old names will break as well.

For tests, the first check is that the module compiles. Beyond that, I would pin down a few behaviours. Tapping contact support in the error state navigates to "fundsin:contact_support" with an empty bundle, and refresh triggers loadInfo. A cancelled enter-amount result does not call onCustomAmountEntered, while a value result passes its amount through. Tapping the trailing icon forwards the current navBarTrailingItem. The AmountNotSelected dialog closes from both its button and from dismissal.